Submitting a HuaAn insurance order misbehaves in several ways. When an earlier order has to be cancelled first, large order ids can reach the cancel request in a malformed form, and a refused cancel still goes on to confirm the new order. Premium amounts sent in fen can carry a decimal part or floating-point noise. When the confirm or underwriting step is refused, fails, or returns nothing, the progress dialog may keep spinning and no reason is shown. Every failure should close the dialog and show the underwriting-failed page with the server's message where there is one.

When the server says an existing order must be cancelled, the order id comes back as a floating-point number. Its text is "456.0" for small values, and the code turns it into a string by deleting ".0". That only works while the text has exactly that shape. A large id prints in scientific form such as "1.0E7", and deleting ".0" leaves "1E7", which is not the id. I will read the text as a BigDecimal, strip the trailing zeros, and print it in plain form. That gives "456" and "10000000", and it handles both shapes without guessing at the formatting. Casting to long would also work, but only if I knew the data object is always a Double. Working from the string depends on nothing except the text being a number.

The cancel callback calls confirmVehicleOrder in success no matter what the response says. A cancel the server refuses still gets a new confirm sent after it, and the user never hears why. I will continue only when getStatus() is 200. Otherwise I hide the progress dialog and open FailMessageActivity with the title "核保失败" and the message. I wrap the message in String.valueOf, because a refusal may come without one, and calling toString on null would throw inside the callback.

The amounts are built as amount times 100 plus an empty string. With a boxed Double this produces "1250.0" for 12.5. Some values also produce float noise like "1234.9999999", so what the server gets is not a whole number of fen. Math.round on the product gives a long, so 12.5 becomes "1250" and the noise rounds away. The null checks and the "0" defaults stay, and I will use the same form for the commercial and the compulsory amount.

In the confirm and underwriting chain, several paths end without any visible result. The inner status check has no else branch. The catch only logs and hides the dialog. The branch for a missing inner result opens the failure page but leaves the dialog up. The outer switch has no default branch, and the outer null check has no else. I will make each of these paths hide progressDialogUtil and open the failure page. Where the server gave a message, as in the outer default branch, I show that message. Where nothing usable came back, I show "服务器未知错误". The result is that every exit from the flow either moves on to delivery or payment, or stops with the dialog closed and a reason on screen.

For edge cases: the message may be null, which String.valueOf covers. The id may be a plain integer string or scientific text, and BigDecimal reads both. A non-numeric id would throw, but that path already assumes a number. On failure the dialog should be hidden before the new activity opens, so it does not stay up behind that page.

Tests should check that when the quote order is missing and confirm is refused, the failure page carries the server's message (the related test expects "没有这个订单"). They should also cover a cancel that comes back with a non-200 status and make sure confirm is not called. Other cases worth checking are that an id arriving as "1.0E7" is sent as "10000000", that 12.5 is sent as "1250", and that when the server is down the flow ends on the failure page with no spinner left showing.